The comms choice block hard-codes the number 16 in a dozen places, and it stands for three different things: how many ports there are, how many bytes each port name takes on the wire, and how many baud and sample entries follow. Nothing says which 16 is which. Changing one of these limits would mean hunting through the reader, the defaults, the writer and the size calculation, and missing one would quietly corrupt the shared-memory layout. The sizes should have clear names that are shared with the other blocks, and the block's size and layout must stay exactly as they are.

Right now CommsChoice declares Port, Baud and Sample as 16-element arrays. getData reads a length, then 16 port slots of 16 characters each, keeping only characters above 31 so that padding and control bytes drop out. It then reads 16 baud longs and 16 sample longs. The defaults loop pads anything past the end of itsPortTable, itsBaudTable or itsSampleTable with "" or 0. The writer emits the length, each port through writeString with a width of 16, then the ints. getSize returns 4+16*16+16*4+16*4, which is 388, and its comment says the same.

The problem is that one literal carries three meanings. The outer port loop, the inner byte loop and the writeString width all use 16, but only the first is a count. The other two are a slot width. If the native side ever changes the number of ports without changing the name width, or the other way round, no reader of this code can tell which occurrences to edit. Reader, writer and getSize all have to agree, or the offsets drift.

I want four names: PORT_COUNT for the array length and outer loops, PORT_SIZE for the per-name byte width in both the read loop and writeString, and BAUD_COUNT and SAMPLE_COUNT for the two int tables. Baud and sample are separate constants even though both are 16 today, because they are separate fields in the layout. ChoiceNames is getting the same treatment with OUTPUT_CHOICE_COUNT in place of its 8, and other blocks change too. So these constants should live somewhere all the DataManipulation subclasses can see, rather than as private finals in each class. ChoiceNames uses its constant unqualified, so it is probably inherited or implemented through the base. I still need to check exactly where it is declared and put the comms ones beside it. A local constant per class would fix readability here but would scatter the layout description again.

Every value stays 16, so behaviour does not change. getSize has to work out to 4+16*16+16*4+16*4 = 388 again, and the byte order of the block is untouched. The defaults logic still pads when a default table is shorter than the count and ignores extras when it is longer. That only matters if a count is later lowered below the 16 entries the default tables hold. The comments that say 16 and 388, and the note that a setter's value must be 0..15, stay accurate only while the values are 16. I keep them as they are but should remember they describe the current numbers.

Other files probably need the same sweep: anything else that sizes or indexes these arrays with a literal 16, and the place that declares the constants. The itsPortTable, itsBaudTable and itsSampleTable literals stay as data.

A test should pin getSize to 388 and check that a block written by the writer and read back through getData gives the same ports, baud rates and sample values. That includes an empty port slot coming back as "" and a full 16-character name surviving intact. Comparing the written bytes against a fixture taken before the refactor would show that the layout did not move.